Several methods in the push messaging flow store a request's result in a local variable only to return it on the next line. In three of them that variable is called subscribeResponse, even when the call is an unsubscribe, reactivate or info request. The name is misleading and the extra step adds noise. The methods should return the result directly, and their behaviour must not change.

In PushMessagingFlow, each request method builds a RequestType with the api key, campaign code, device id and a request kind. It turns that into a query string, logs it at debug level, then calls sendRequest. The resulting JSONObject goes into a local and is returned right away. The local serves no purpose. It is also named subscribeResponse in the unsubscribe, reactivate and info paths, which suggests each of them subscribes when none does. The simplest fix is to return sendRequest(postContent) directly. Renaming the variable in each method would keep the redundant step and just move the naming problem somewhere else.

The same pattern exists in ChannelEventModel, where a copy is built and then returned, and in GCMPushService.getSenderIds, where a one-element array is built in a local. I'm making the same inline-return cleanup there so the codebase stays consistent. Nothing about behaviour changes. The order of string building, logging and the sendRequest call stays the same, and so do the declared BamnetDataConnectionException and any null or error result from sendRequest. Since this is a pure refactor, no new test is needed. The existing tests should still pass, and if any test exists for these flows it should still see the same JSONObject and the same postContent sent for each request kind.